In configuracion() of the evolution detail screen, the local variables that hold the running change are misleadingly named. The total is called peso ("weight") even in the muscle, fat, water and bone branches, where it is a percentage or a bone mass. The per-step difference is called iniciar ("to start"), which says nothing about what it holds. This makes the method hard to read and easy to misuse. Please give these variables names that say what they hold: one step's difference and the running total. Everything shown on screen must stay exactly the same.

Today configuracion() declares iniciar, aux, aux1, dif and variacion at the top. Then each of the musculo, grasa, agua and hueso branches declares its own local Double peso starting at 0.0. When lista_medicion has more than one entry, each branch loops over consecutive readings, puts the later-minus-earlier difference into iniciar, and adds it to peso. The sum telescopes to last minus first. Next, peso is rounded to one decimal by scaling by 10, and the result is written into peso_acu with a suffix: "%" for muscle and water, nothing for fat, "Kg" for bone. In the muscle branch, peso also feeds the "Incremento acumulado de un …%" or "Reducción acumulada de un …%" text in texto1.

The problem is naming, not behaviour. peso means weight, but none of these branches deals with body weight. The name probably carries over from a weight screen. iniciar reads as a verb about starting something, yet it holds a single step's delta. Someone reading the muscle branch next to texto1 cannot easily tell what quantity is being reported. The existing comment about "aux and aux1 … and peso the accumulated change" shows the code already has to explain the name away.

I'll rename iniciar to paso, since it holds one step of change. I'll rename peso to acumulado, since it is the accumulated total, and acumulado matches the wording already used in the on-screen text. I'm leaving the view field peso_acu alone. It is a widget reference, probably bound to a layout id and maybe used elsewhere in the class, and renaming it would widen the change beyond these locals. I'm also not touching aux, aux1, md, dif or variacion. Their roles differ between branches, and renaming them well would need a closer reading of each branch. This pass stays a behaviour-neutral rename.

Scoping needs care. paso is declared once at method level and reused by all four loops, as iniciar is now, so there is a single declaration to change. acumulado is declared separately inside each branch's if block, so the four declarations cannot clash with each other. I still need to check that the class has no field called paso or acumulado that these locals would shadow or that some other code depends on. Every use must be renamed: the loop bodies, the rounding assignments, the setText calls, and the inline Math.round inside the hueso setText. The comment in the size branches that mentions peso must be reworded to say acumulado, or it will point to a name that no longer exists.

Nothing else in the file should change. The string comparisons that select the branch, the rounding expressions, the suffixes, and the aux and md logic all stay exactly as they are. The method's output must be identical before and after. Since no other file changes, nothing outside this method should refer to these locals anyway.

A test should pin down the visible output for each branch so any slip in the rename shows up. For muscle readings 30, 31.5 and 32, peso_acu should show "2.0%", and texto1 should read "Incremento acumulado de un 2.0%". A decreasing series should give the "Reducción acumulada" text with the absolute value. The fat branch should show the same value with no suffix, water with "%", and bone with "Kg". A single reading should skip the loops and leave the accumulated value at its initial 0.0 state, as it does now.